When a push notification with an image arrives on Android 8.0 (Oreo) or newer, the notification code registers its channel through an unclear helper, `NotificationChannels` from package `e`. I want the channel created with the platform API instead, so the notification path no longer depends on that helper.

Today, in the Oreo-and-above branch, `NotificationBitmapTarget` calls `NotificationChannels.prepare()` and then `NotificationChannels.build(channelId, body)` to get a channel. It passes the result to `mNotificationManager.createNotificationChannel`. The helper lives in a package named just `e`, which is unclear. What `prepare()` sets up, and what importance `build` assigns, is not visible here and still needs a look. The framework already provides `android.app.NotificationChannel`, and `createNotificationChannel` takes one directly, so the wrapper adds nothing I can justify.

I'll build `NotificationChannel(channelId, body, NotificationManager.IMPORTANCE_DEFAULT)` inline and keep the existing `SDK_INT >= O` guard. I'm probably keeping `body` as the channel name only to match the current call. Using the message body as a channel name is odd, but changing it is out of scope. `IMPORTANCE_DEFAULT` is my choice. If the helper used a different importance, the alert behaviour could shift, and an existing channel with the same id keeps its old settings. Once nothing refers to the `e` package, it can probably be removed elsewhere. A test should check that on API 26+ a channel with the expected id exists and that the notification still posts.